The issue-opening update code refers to its reactive pieces through short, unclear type names like ap.a_2, yo.u_2, fp.g_2 and dp.a_2.e. This makes the lookup flow hard to follow and hard to maintain. Sibling code that does the same subscribe-and-track work should read the same way. This code should use the standard RxJava types and calls, and its behaviour must not change.

When the open action runs, the code marks the holder's item as opened. It then asks the download manager to find the issue by newspaperId and moves the result onto the main thread. It builds an observer from a ResultConsumer and an error handler, subscribes it, and adds it to the holder's disposables so the lookup is cancelled with the holder. Finally it hides the open button and sets the action text. None of that logic is wrong. The problem is that the class, the scheduler, the observer, the error handler and the subscribe and add calls go by names that say nothing about what they are.

I'll spell them out as their RxJava types. The class implements io.reactivex.functions.Action, the disposable set is a CompositeDisposable, the request is a Single observed on AndroidSchedulers.mainThread(), and the observer is a ConsumerSingleObserver with Functions.ON_ERROR_MISSING as the error handler. The calls become subscribe and add. The .u call on the Single stays as it is. Other call sites make the same substitutions and should stay consistent with this one. A test should check that the item is marked opened, that the observer is subscribed and added to holder.disposables, and that the button ends up GONE.